The WebSocket request handler still uses the project's own reactive wrappers (EventSubject, RefCountedFlowable) and the old QualifiedSchedulers holder, while the handlers and modules around it are moving onto the standard RxJava 3 types. It should use the stock RxJava subject and stream types and the current scheduler holder, so it keeps compiling and lines up with its neighbours.

Right now WebSocketRequestHandler builds its request pipeline on a custom EventSubject. It filters with SecureSocketPredicate, maps through WebSocketRequestMapper, flat-maps via WebSocketRequestFlatMapper, and stores the result as a RefCountedFlowable. The scheduler source it takes and keeps is QualifiedSchedulers. The same migration is under way in EventRecorder, GrpcLensDataHandler, EventAggregatorModule and LensesModule. There the subjects become PublishSubject or Subject, shared streams are typed as Observable, and QualifiedSchedulers is replaced by LazyComponents. Callers constructing this handler probably pass a LazyComponents now, so the constructor signature has to follow.

I'll make requestSubject a PublishSubject created with PublishSubject.create(), and type both the intermediate streamTransformer and the resultStream field as plain Observable. I won't introduce a more specific type, since the other files type their published streams as Observable. The operator chain stays the same. The part of the constructor after flatMap, including any sharing operator, still needs a look to confirm that its return type fits Observable. Any construction sites of this handler also need checking for the new dataSource type.

A test should push requests into requestSubject and confirm that only those passing the predicate reach subscribers of resultStream. It should also confirm that a request emitted before anyone subscribes is not replayed, because that is PublishSubject behaviour.